The presenter injectors call base-presenter members through `BasePresenterInjector`, with a different method name for the same step in each class. Examples are `injectSelf`, `injectBase`, `initialize`, `injectDefaults` and `injectPresenter`. Point them at the base presenter's standard members injector with consistent names, so every presenter injects its context and base setup the same way.

Right now SubsRankingItemsPresenter_MembersInjector imports `unnamed.BasePresenterInjector`. It calls `injectContext` with the context provider's value, then `injectSelf(instance)`, then the AppBasePresenter_MembersInjector fields. The sibling injectors and factories use the same class. They name the second, instance-only step differently: `injectBase`, `initialize`, `injectBasePresenter`, `injectDependencies`, `injectDefaults`, `injectPresenter`. That inconsistency is the problem. The step probably does the same thing everywhere, but the names hide that. They also don't match how AppBasePresenter's fields are already injected, through an `X_MembersInjector` with `injectM…` names.

I'll switch the import to `unnamed.BasePresenter_MembersInjector` and call `injectMContext` followed by `injectSetupListeners`. The order stays the same: context first, then setup, because comments in these files say the setup step expects the context to be in place. The other calls keep their order, so the partial-assignment behaviour described in the comment still holds. Every other presenter injector and factory needs the same edit, and any stale comments that mention the old method names need updating. A test should check that after injection mContext is set and the setup step has run, with the context set first.